Three list screen problems need fixing. In the numbered menu, pressing 0 or a digit with no matching entry still tries to open an item. The menu should ignore such keys and stay open. A text run with no space or comma early enough to break on gets lost when wrapped, when it should still appear on its own line. Scrolling keeps running after the list is reset or the user goes back.

In keyPressed, a digit key is turned into an index by subtracting Canvas.KEY_NUM1. In mode 900 that index goes straight into selected, openMode is set, and selectItem() runs. Nothing checks it against host.lastIndex, and 0 gives -1. I'll return early when keyCode is below 0 or above host.lastIndex. That way mode stays 900 and nothing opens. The menu test should press '0' then a digit past the last entry, assert the mode is still 900, then check that a valid digit still works. In the wrap code, the inner loop walks pos down from nlIndex while pos > start. It looks for a space or comma whose prefix fits areaWidth. If none is found, the loop ends without adding anything, so that text is probably dropped.

Rather than add a flag and a check after the loop, I'll let the loop go down to pos == start. Reaching start then means there is no usable break, so the whole start..nlIndex substring goes in as one line, even if it overflows. I still need to confirm that start and the count move on correctly after that fallback, the same way they do after a normal break. Scrolling is a separate issue. Neither the reset path, which zeroes scrollTop, selected and wrapOffset, nor goBack() stops an active scroll, so it can carry on over new or departed content. I'll call stopScroll() in both places.